Java callers such as listeners and helpers need to read and write HomeSecondFloorBehavior's hidden state and recycler-top check, and to trigger its slide animation. Today these are private or reachable only through Kotlin accessors. They should be plain, directly usable members, matching the other classes now being opened to Java.

In HomeSecondFloorBehavior, isHiddenState is private and only surfaced through the read-only isHidden getter. checkRecyclerTop is a public Kotlin property, so Java sees it only through a getter and setter. animateTo(child, targetTranslationY) is private, so nothing outside the class can start the translation animation. Java code that drives the behavior probably needs to flip the hidden flag, toggle the top check and animate the child, much like the listeners elsewhere that read fields on activities and fragments.

I'll mark both flags @JvmField so Java reads and writes the real fields by their own names, and make animateTo public. isHidden stays as the Kotlin-facing getter. wasFullyShown and the private state stay as they are. I still need to check whether any Java caller relies on a getter or setter for checkRecyclerTop, since @JvmField removes them. A test should confirm that writing isHiddenState from outside is reflected by isHidden, and that calling animateTo still moves the child to the target translation.